Several local variables and fields in the min-screen helper code have misspelled or misleading names: truncated words, a snake_case local in Java, and names that say the opposite of what they hold. One helper's variable says "before" although it holds the character after a placeholder. Another says "unlocked" although it holds the keyguard "showing" flag. These names mislead anyone reading or debugging this code. I want them to be accurate and spelled correctly, with no change at all to behaviour, stored preference keys, intent extras or settings values.

The present code works, but its names don't match what they hold. In the blur helper the output allocation is called `allocationOu`. The window-position lookup stores its result in `defWindowPostion`. The display check reads the `uniqueId` field of `android.view.DisplayInfo` into `uniueString`. `getCurvedScreenEdge` keeps the system property value in the snake_case `curved_screen_edge`. The worst one is the quote helper. It takes the substring starting at "%1$s" and returns the character at index 4, or indices 4 and 5 when that character is a space. That is the text after the placeholder, yet the variable is `doubleQuotesBef`.

The other classes have the same problem. The keyguard receiver reads the "showing" extra into `isUnlocked` and then starts the service when it is false. Read literally, that says "start when locked", which is backwards. The accessibility click listener holds the full enabled-services string in a field called `serviceName`, and its constructor takes it as `names`. `SurfaceAdapter` has `surfaceControClass`. Each name should say what the value is: `allocationOut`, `defWindowPosition`, `uniqueId`, `curvedScreenEdge`, `doubleQuotesAfter`, `showing`, `services` and `surfaceControlClass`. The listener's class comment also has to change so it names the field correctly.

Some things must not be renamed even though they look wrong. The preference keys "last_min_window_postion" and "last_min_window_postion_second_display" are persisted names. Fixing their spelling would make `PrefsUtil.getBooleanPref` fall back to its default of true on existing devices and lose the saved position. The intent extra "windowPosValue", the property "persist.vivo.phone.minscreen_slide_size", the settings keys and the reflected field name "uniqueId" are all contracts with other code, so they stay as they are. The log strings "doubleQuotesBef:" and "isUnlocked=" also stay in this pass. I want the change limited to identifiers. The "isUnlocked=" label is now plainly at odds with the variable it prints, so it probably deserves its own follow-up.

I considered renaming the whole keyguard flag logic, for example inverting the variable to a true `isUnlocked`. That would mean touching the condition too. A straight rename keeps `!showing` exactly equivalent to the old `!isUnlocked` and carries no risk of flipping the logic. The same reasoning applies to the listener: renaming the constructor parameter to `services` matches the field, and `this.services = services` is unambiguous.

Every rename here is local to its method or, for the listener field and `SurfaceAdapter`, package-private or local. So the compiler catches any missed reference. I should still grep for `serviceName` and `surfaceControClass` in case other classes touch the listener's field directly. Nothing in the control flow changes. The blur still writes back into the scaled bitmap. The position still maps true to 1 and false to 0. The secondary-display check still returns true only for exactly "local:secondary", and false on any reflection failure.

Since behaviour is meant to be identical, a test mostly needs to confirm that nothing moved. For the quote helper, a message like "Open %1$s" followed by one character should return that character. When a space follows the placeholder, it should return two characters. Checking that the window-position extra is still 1 for a stored true and for the default, and 0 for a stored false, guards the preference keys. A keyguard broadcast with "showing" false should still start the service, and one with "showing" true should not.